When scrolling the invoice list, some rows lose their download option or show the wrong amount label. They seem to carry over the look of a different invoice shown earlier in that row. Every invoice row should show the download area and the "Amount Before Tax(₹)" label unless its own data calls for something else.

The bind code in InvoiceListAdapter already starts by resetting the shared row state. It makes tv_total_amount_value and amntValueTv visible and hides reasonTV before it fills in the item's fields, such as the creation date. The download layout downloadLY and the amntTv label are not part of that reset. Later code probably hides downloadLY or changes the amntTv text for certain invoice states. Because RecyclerView reuses holders, a row that once showed such an invoice keeps the hidden download area or the changed label when it is bound to an ordinary invoice.

The fix that fits the existing pattern is to add both to the same reset block. I set downloadLY to VISIBLE and amntTv to "Amount Before Tax(₹)" at the top of binding, so any later per-state branch can still override them. I still need to check where these views get changed, so the default matches the normal case. A test should bind a holder to a special-state invoice, then rebind it to a normal one, and check that the download area shows and the label is the default.